The ZFS helper code treats what ZohoFS hands back (user product lists, per-resource product info) as our own Show-side ProductInfo, and compares product types against our own ProductType enum. ZohoFS returns its client ProductInfo, not ours, so these call sites do not line up with the library's signatures. I want every place that holds a ZohoFS result to use the ZohoFS client's product types. Callers of our helpers should keep getting the Show-side ProductInfo where they do today. Subscription lookups, the "user has products" check and default product type selection must behave as before.

Right now ZFSApiUtil imports ProductType from com.zoho.show.server.enums. It declares the results of ZohoFS.getUserProducts and ZohoFS.getProductInfo as plain ProductInfo, which in this file means our own Show-side class, not the zfsng client class the library returns. getProductInfo(rsrcId, zuid) already wraps the ZohoFS result in a new Show ProductInfo built from getProductType and getOwnerId. So the file needs both types at once. Its local variables just point at the wrong one.

I can't simply import com.zoho.zfsng.client.ProductInfo here. The bare name ProductInfo has to stay our class, because getProductInfo returns it and constructs it, and other callers likely rely on that return type. So I'll spell out com.zoho.zfsng.client.ProductInfo at each spot that holds ZohoFS data: the hasProducts check, getAllSubscription and its loop, the local in getProductInfo, and the list, iterator and element in getDefaultProductType. The unqualified name stays for the Show-side value. ProductType is simpler. I'll switch the import to com.zoho.zfsng.constants.ProductType so comparisons use the library's constants. I'm assuming its getType() returns an Integer, so I'll compare with intValue() to make the unboxing explicit against the int from getProductType(). ZOHODOCS must keep the same numeric meaning, and I should confirm that against the library.

Other files that used the Show ProductInfo or the Show ProductType enum need the same treatment. ZFSApiImpl mixes both ProductInfo classes the same way, so it needs qualified names too. The other classes can just import the zfsng types. Our own ProductType enum then has far fewer users, and I plan to strip its endpoint field and getDomain() along with the Configuration import. Before that I still need to check that nothing else calls getDomain or reads the InternalEndpoints mapping.

For tests, getDefaultProductType should return the ZOHODOCS type when any listed product is ZOHODOCS. Otherwise it should return the type of the last product. With an empty list it should return ZOHODOCS. A null list from ZohoFS goes straight to iterator(), so that path deserves a look, though I'm not changing it here. getAllSubscription should return each product type once and keep first-seen order. getProductInfo(rsrcId, zuid) should carry the ZohoFS type and owner id into the returned Show ProductInfo. The hasProducts path should be true only for a non-null, non-empty product list.